When the printer pairing screen asks for permissions, the search can stay blocked even though the coarse location or Bluetooth scan permission is already granted. Any permission the system has already granted should count as granted, so that the printer search starts without the user having to swipe to refresh.

The callback for printerPermissions reads the granted state from the result map that RequestMultiplePermissions returns. It treats a missing entry as false: for ACCESS_COARSE_LOCATION_CODE, and on Android 12+ for Manifest.permission.BLUETOOTH_SCAN. The map probably has no entry for a permission that was not part of the request, perhaps because it was already granted and was left out. In that case the code reads the gap as a denial, and the search never starts until the user swipes to refresh.

I keep the map lookup as the main source, because it reflects the user's choice in this round. For a missing entry, I fall back to the real permission state: hasAccessCoarseLocationPermission() for location, and activity?.hasAccessBluetoothScan() for Bluetooth scan. I could instead always include both permissions in the request, but that would change the request sites. The fallback keeps the change inside this callback. A detached activity still defaults to false, so the search does not start without a context. Tests should cover these cases: a result map that leaves out a permission the system already granted should start the search, and an explicit false in the map should still block it.